The Ivanto message parser still relies on helpers the rest of the messages code has moved away from. It imports the old packet reader location and uses numbered message-supplier objects where an inline message is clearer. It also keeps branches for protocols 8 and 10 that the Ivanto provider no longer needs. The parser should build against the shared hex utility and the current packet reader, and it should handle only protocol 16 and 0x95 broadcasts.

Today the parser rejects data shorter than four bytes by logging ErrorMessageSupplier(0, data). It reads the identifier and protocol shorts through PacketReader from the old io package. It caches one parser per protocol: FileMappingParser for 8, MappingParser for 10, IvantoParser for 16, TimetableDecoder for 0x95, and NullParserFactory otherwise. The sibling files are moving to PacketReader in the packets package, which reads little-endian, and to HexUtils.toHexString for dumps. Logging is moving to lambdas with the text written out, so this file follows that pattern. The short-input error becomes "Insufficient number of bytes." followed by the hex dump.

I am dropping the 8 and 10 branches rather than keeping loadMapping around. Those protocols now fall through to the unknown-protocol path. That path logs ProtocolVersionMessage, now given protocol.toInt(), and caches NullParserFactory.INSTANCE, so a repeat packet of that protocol does not log again. Whether loadMapping, FileMappingParser and MappingParser still have other callers needs a look. So do the signature of ProtocolVersionMessage and whether NullParserFactory exposes INSTANCE. Tests should pin down four things: three bytes return null and log the hex text, protocol 16 gets IvantoParser, 0x95 gets TimetableDecoder, and 8 now gets the null parser after a single log.